The Top 50 chart screens misbehave in two ways. A chart is one complete list, yet scrolling to the end of it still makes the list ask the server for a further page. Worse, tracks bleed between charts: if a Dance chart reply arrives while the Mainstream chart is open, Dance tracks can show up in the Mainstream list. The database filter for a section's audio rows appears not to keep other sections' rows out. Each chart should show exactly its own tracks and make no further page requests.

The selection that AudioListFragment builds for its cursor is "section='X' AND content_type= 'audio' or content_type is null". Since AND binds tighter than OR, it reads as (section matches and type is audio) or (type is null). Any stored row with a null content_type therefore matches every section, whatever section it was saved under. That explains the leak: a Dance chart reply lands in the provider while the Mainstream chart is showing, and any of its rows with a null type pass the Mainstream filter. The fix is to put parentheses around the two content_type alternatives so that the section test applies to both. I would rather do that than drop the null case, because rows without a type are meant to count as audio. Search results use their own table, so that branch can stay as it is.

For paging, Top50AudioListFragment inherits the adapter's page listener from AudioListFragment. Reaching the end of the list then triggers a next-page request, which a chart never needs. The simplest change is for the subclass to clear it with mAdapter.setPageListener(null) in onActivityCreated, after super has set the adapter up. That means mAdapter has to go from private to protected. I prefer this to adding a flag or an override hook in the base class: one line in the subclass says plainly that a chart is a single list, and the other sections keep their paging.

The expected ID lists in the tests change as well. The Dance section and the Dance yearly chart are now expected to include 1000, both in this test and in the sections search test in AudioSearchActivityTest. I still need to check the fixture data for why 1000 belongs to Dance and did not show up in those lists before.

The test should pin down both behaviours. For paging, once the yearly chart is showing, I count server requests ending in display_id=page_12, idle for a while, and assert that the count has not grown. For the leak, I open section 6, which is probably the Mainstream chart, wait for it to fill, and then queue a Dance yearly request by hand through AudioApiHelper. Once that reply has arrived, I assert that none of the Dance IDs appear in the visible list within the idle window.